The settings screens no longer compile against the current APIs. The account-and-security screen imports its string ids from a package that no longer holds them. It also calls the window-style helper and the title bar's back icon in outdated ways. The screen should build again and still show its localized title, and tapping back should still close it.

Right now AccountAndSecurityActivity imports SettingStrings from the resources package. The string-id object lives in res now, alongside R-backed fields like accountSecurityTitle, so the import is the first thing to fix. The activity also passes itself to applyWindowStyle(this). The helper is probably now an extension on the activity that takes no argument, so I call applyWindowStyle() as the sibling screens do. The title bar's back icon is reached through getLeftImg()?. I switch to the leftImg property, the form SettingsActivity already uses. That drops the null-safe call, so leftImg is probably non-null now. This still needs a quick look in the title bar class.

The fixes follow how the other settings screens already do it. I am not adding wrappers to keep the old names alive, because that would leave two ways of doing the same thing. The title text, the window insets padding and finish() on the back tap all stay as they are. A quick instrumented check should confirm that the title shows the localized accountSecurityTitle and that tapping the left image closes the activity.